The URL constants in `ResourceUrls` (bind-card pages, bank icon prefixes, find-password, log upload, localization, balance lookup) all build their hosts from `DomainConfig2`. Page URLs, cookie keys, the web container, stat logging and the network reporter do the same. That numbered name suggests a second, provisional copy of the domain settings. It leaves two places a developer might look when switching environments or adding a host. We want every host reference in the app to come from the one canonical domain configuration, so there is a single source of truth. Every generated URL must stay exactly the same.

Right now `ResourceUrls` is a Kotlin object whose `@JvmField var` properties are string templates that interpolate fields from `DomainConfig2`. Those fields are `payDomain` for the bind-card and CSS bank image URLs, `licaiDomain` for the bank icon prefixes, `walletDomain` for the find-password page, and `mainDomain` for the safe-card page, log, localization and balance endpoints. Each value is computed once, when the object initializes, and captures whatever the domain holder contains at that moment. The `@Auth` annotations tag each URL with a numeric category: 3 for the payment center, 8 for licai, 6 for the wallet, and bare for the main site.

The problem is not that any URL is wrong. Host knowledge is routed through a class called `DomainConfig2`, while the codebase's natural home for it is `DomainConfig`. As long as both names exist, someone changing an environment may edit the wrong one. Anyone reading the code also has to wonder which is authoritative. The fix is to make every consumer refer to `DomainConfig` and retire the numbered one.

The lightest alternative would be to leave `DomainConfig2` in place as a thin alias that forwards to `DomainConfig`. That keeps callers compiling, but it preserves the very ambiguity I want gone, so I prefer to repoint every reference directly.

The references do not stop at this object. `PageUrls` uses the same pattern for insure, quota, agreement, fund and fixed-product pages and more. `RewardActivity` builds withdraw and balance URLs from `walletDomain` and `mPayDomain`. `CookieKey` defaults its domain to `mainDomain`. `WebActivity` compares `mainDomain` against a literal to choose a PDF viewer. `StatLogger` looks up the `_sid` cookie against `mainDomain`, and `NetworkReporter` resolves `mainDomain` through a fully qualified reference.

All of these have to switch together, and there are also the imports to fix up. Several callers are Java. `DomainConfig` therefore has to expose `payDomain`, `licaiDomain`, `walletDomain`, `mainDomain`, `fundDomain` and `mPayDomain` in a form Java can read as static fields, exactly as the old class did. I still need to confirm that, and a project-wide search should turn up any remaining `DomainConfig2` usages beyond these.

One edge case is initialization order. Because the URLs in `ResourceUrls` and `PageUrls` are evaluated eagerly, any code that rewrites domain values at startup must still run before these objects first load. That timing should be unchanged, but only if `DomainConfig` holds the same values and is set up the same way `DomainConfig2` was. If the two ever diverged, for example one pointing at a test environment, the swap would silently change hosts. I need to compare their current values before switching.

For verification, a test should pin the fully built strings in `ResourceUrls`, such as `bindCardUrl`, `bankIconUrl`, `findPwdUrl` and `userBfbAmountUrl`, against the values produced before the switch. It should also check that the query strings with the `sp_no` placeholders and the encoded return URLs are untouched. A compile-level check that no reference to the old holder remains would keep it from creeping back in.